Reading an event with `getEvent` goes straight to the shared event map without taking the per-mission lock. A lookup can therefore race with concurrent changes to that mission's events. Reads should be consistent with writes for the same mission, so callers never see a half-updated state.

Right now `getEvent` checks for null ids and throws a NullPointerException if either is null. It then fetches the mission's inner map from `eventMap`, wrapping it with `CollectionUtils.emptyMapForNull`, and looks up the event with no synchronization. Other operations in this class probably run mutations through `missionLockExecutor` keyed by mission id. If so, this read is the odd one out: it can observe an inner map while another thread is changing it, and a plain map gives no visibility or consistency guarantees there.

I'll wrap the lookup in `missionLockExecutor.callInLock(missionId, ...)` with an anonymous Callable<Event>. That means making the parameters final. It reuses the existing locking scheme rather than adding a global lock or switching to concurrent maps. The null checks stay outside the lock, so null ids still fail fast. An unknown mission or event still yields null. I should confirm `callInLock` doesn't wrap checked exceptions oddly. A test should check that lookups return correct results while the same mission is being written concurrently.